Several fragments, the drop-ship order history screen among them, get their context from `getLifecycleActivity()` when building list layout managers, adapters and dialogs. That accessor is not the standard Fragment way to reach the host activity, and we want to stop depending on it. Every such fragment should get its context from the normal Fragment activity accessor, so the screens keep building and behaving as before.

In this fragment, `initializeUI` builds `mLinearLayoutManager` with `getLifecycleActivity()`. When the arguments carry a non-empty "OrderHistoryListData" list, it also builds a `DropshipOrderHistoryListAdapter` from that same accessor. A second adapter is created the same way on the path where the first page of history arrives. That path relies on `initializeUI` having already run, because it uses `orderHistoryList`. The plain `getActivity()` is the accessor the Fragment API offers for this. `getLifecycleActivity()` is probably a lifecycle-related call that we should not rely on for ordinary context, so I will swap it for `getActivity()` at each call site. I considered `requireActivity()` or a helper on `BaseFragment`. `requireActivity()` would throw when the fragment is detached, and that changes behaviour. A helper would add indirection for no gain.

For now I keep the nullable semantics. The adapter created when a page arrives could still get a null context if the response comes back after detach. That path deserves a separate look, but changing it is not part of this swap. The same replacement has to happen across the other fragments that use the old accessor: order lists, wish list, address lists, track order, budget pay, order detail and auction products. This covers dialogs, dividers, date pickers and the keyboard helper. I will also search the whole project for any remaining calls. To verify, the project must compile. The history list should render both from bundled arguments and when the first page arrives later.